Several getters in LevelFragment, including getScore and isLocked, copy a value into a local variable only to return it straight away. This adds noise that static analysis flags. The methods should read cleanly and return the same values as today.

In LevelFragment, getScore delegates to levelButtons[0].getScore and stores the result in a temporary before returning it. The inner getScore and isLocked read from prefs using the category plus LEVEL_STR_KEY plus level key, with a "LOCK" suffix for isLocked. They fall back to 0 and true, and they also store that result in a local first. The temporaries add nothing. Returning the expression directly behaves identically, so callers see the same values and defaults.

I'm leaving the prefsEditor = prefs.edit() calls in place. They look unnecessary for a read, but removing them is a separate decision, and keeping them keeps this a pure cleanup. The same tidy-up fits elsewhere: the direct return in GameTimer.getTimer, the unused locals in MenuActivity, and the final parameters in GameFragment.closeCards in place of copies. A test only needs to confirm that scores and lock states round-trip through the preferences unchanged, including the defaults for unset keys.